The payment list filter changes the adapter's shown list from the background filtering thread, before the results are published. Filtering should only compute a list off the main thread. Only the main-thread publish step should change what the RecyclerView displays, so its item count and rows stay consistent.

Right now performFiltering in PaymentAdapter assigns Paymentfilterable directly, to the full Payment list on an empty query and to a new empty list otherwise. It then returns that same field through FilterResults. performFiltering runs on the Filter's worker thread, so the field backing the rows changes off the main thread, before publishResults calls notifyDataSetChanged. The adapter can report a new count while the RecyclerView still holds old rows. I'll compute the result into a local ArrayList<Payment> and return only that. publishResults already assigns the field and notifies, so it stays the single writer. The cast comment there should then say the list is "returned", not "stored".

The sibling adapters (CompletedTaskAdapter, AttendanceAdapter, TaskAdapter, TaskAdapterNew) have the same pattern and get the same fix. A test should run performFiltering apart from publishResults. It should check that a query like "HDFC" leaves the row count unchanged until publish, and 0 afterwards.